The tests for the class teaching-materials fragment cover a teacher's own materials and how a student's list shows each teacher. They do not check what happens when a student acts on that list. No test checks that tapping a bought material asks the storage server for the file's address. No test checks that "enter course" on another teacher's unbought materials looks up that teacher's online course and opens the video course details screen. Both are core student actions, so a regression in either would go unnoticed. A test should cover them.

The student side of this fragment already has a test, but it only checks rendering: the row's teacher line reads "授课老师：吴老师". The fragment has two interactive paths for students. A purchased item opens its document. An unpurchased group belonging to another teacher offers an "enter course" link. Neither path is exercised. Since no screen hosts this fragment, the test class adds it to the main screen itself. That means these paths are only reachable through the test's own wiring, which makes coverage here more valuable.

I'll write one scenario that walks both paths. I'll script the course list with a single 语文 course. I'll script classTeachingResourceGet with one purchased pdf that carries storageServerID s3 and fileUri /d/1.pdf, plus one not-purchased group holding a doc from teacher t6 with isHeadTeacher "0". After adding the fragment with class "3", I wait until the container holds two sections. Waiting is better than asserting immediately, because the data probably arrives asynchronously. I'm assuming section order follows purchased first, then the unpurchased groups. That is what the fragment probably does, but I should confirm it when the test runs.

For the bought item, clicking the row produced by the adapter should send getResourceUrl with storageServerGUID s3 and resourceUri /d/1.pdf. I deliberately reply with result 1 and a "文件不存在" message. That keeps the test from needing to follow a real document viewer, and it exercises the failure branch without crashing. The point is to pin down the parameter mapping, since the server field names differ from the request names. That mismatch is an easy place to break.

For the other teacher's group, clicking enterCourseTextView should post onlineCourseInfo with classGUID, teacherGUID t6 and courseName 语文. The expected classGUID is c1. That presumably comes from the test run's logged-in state or the class setup rather than from the "3" argument, and I need to check where it originates before relying on it. The reply carries serviceAID g6. The started intent should target VideoCourseDetailsActivity with serviceAID g6 and courseType "1". Asserting all three in one joined string gives a readable failure message.

Edge cases I leave aside: a head teacher's group, where isHeadTeacher is "1", may not show the enter link at all, and an empty purchased list changes the section count. Neither is needed to prove the two actions. I also update the class comment so it mentions that students open bought materials and enter another teacher's course. The only new import needed is the details activity class.

No production code should need to change. If the test fails, the likely causes are the order of the sections or a wrong request field name. I'll treat either as a real finding rather than adjust the expectations to match.